In the chat list, "skip" messages from the other party sometimes show the wrong icon or a stray drawable next to their sub-content lines. This happens when a row is reused for a message that has no matching local icon or no sub-content drawable. Each skip message should show only its own icon and drawables, so recycled rows never carry visuals over from an earlier message.

In ChatFromSkipHolder, the icon is resolved through getResourcesIdentifier(iconUrl). When it returns a non-zero id, setImageResource is called. When it returns 0, nothing happens, so the ImageView keeps whatever it last showed. Remote URLs go through ImageLoader instead. The three sub-content TextViews have the same gap with compound drawables. A drawable is only applied when getSubContentDrawable0X() is non-empty. The else branch for empty sub-content only clears the text. A holder that is recycled therefore keeps the previous item's compound drawable, either on a line whose new drawable string is empty or on a line that has no content at all. This is the usual view-reuse problem, since these views are bound again and again.

My fix is to reset state before each conditional branch. For the icon, I add an else branch that sets the drawable to null. For each TextView, I clear the compound drawables to zeros before the content check. Resetting first is simpler than adding clears to every else path. It also covers both the empty-content case and the content-without-drawable case. I'm not changing the ImageLoader path. A test should bind a holder with a valid local icon and drawables, rebind it with an unknown icon name and empty drawable fields, and then assert that the image and the compound drawables are null.